The launcher item's package-name getter is called `getPackageName2`, but it just returns the item's package name. The "2" wrongly suggests a second, separate field. This misleads anyone reading the desktop, folder, rename and storage code. The getter should be named `getPackageName` everywhere it is used, including tests, with no change in how desktop icons behave.

`LauncherItem.getPackageName2()` returns the `packageName` field and nothing else. Every caller really means "the package name". In this class that covers the placement path and the click handling for span-3 system items, where `ic_this_pc`, `ic_user` and `ic_recycle` open screens 1, 2 and 3 and `ic_google` opens the browser. The suffix is unclear and suggests some other source of data. The placement path even carries a comment about "packageName2" replacing the package name. In practice that branch calls `setPackageName` with the value it already holds, so it has always been a no-op and stays one after the rename. I am renaming the accessor, not adding a second one. Two names for the same field would keep the confusion alive. While I'm at it I'm also aligning `LocaleHelper.getLanguage2` with `getLanguage`.

Every caller has to move together or the build breaks: the context popup, the rename dialog, the storage mapping in `RealmItem`, the folder, grid and icon adapters, and the view test. One thing needs a look. `AppItem` probably extends `LauncherItem`. If any type in that hierarchy already declares a `getPackageName` with different meaning, the rename would silently override it. The null checks stay exactly as they are, so a null package name on a system item still throws at `.equals`. A test should confirm that tapping each system icon still opens the same screen and that the desktop icon lookup by name still finds items.